The change-mobile click handler keeps the entered phone number and verification code in variables named `obj` and `obj2`. These names make it easy to swap the two values, for example when filling the "code" and "mobile" request fields. I want the variables named after what they hold. The same cleanup applies to other listeners that use placeholder names.

Today `onClick` reads the phone number from `oldPasswordInput` into `obj` and the code from `newPasswordInput` into `obj2`. It shows a toast if either is empty. Otherwise it builds a JSONObject with "code", "mobile" and "mobileType" set to "android", posts it to "user/changeMobile", and hands the number to `ChangeMobileCallback`. The logic is fine, but nothing in the names tells a reader which value is which. Renaming them to `mobile` and `code` lets someone confirm at a glance that each request field gets the right input.

I'm keeping this a pure rename. The widget fields `oldPasswordInput` and `newPasswordInput` are also misleading for this screen, since they hold a phone number and a code. But they belong to `AccountAndSecurityActivity2` and probably have other users, so renaming them needs a separate look. The empty checks, toast texts, endpoint, field keys and callback argument all stay the same. I'm giving the sibling `NewMobileSendSmsClickListener` the same `mobile` rename. There is no behavior change to test, so a compile and a quick check that the change-mobile request still carries the right values is enough.